The favourite screens' component class is named ComponentHolder, which hides that it is the generated-style implementation of AttentionComponent. Dagger convention names it DaggerAttentionComponent. Rename it so the fragments and providers refer to it by the name readers and tooling expect.

Right now ComponentHolder implements AttentionComponent. Its constructor takes its Builder and wires up ComponentModelProvider, ComponentDataProvider and the rest. Each of these provider factories, including ComponentLifecycleProvider, keeps a ComponentHolder field and a ComponentHolder.Builder field. Each pulls its AppComponent once through the static ComponentHolder.Builder.appComponentOf. GoodsCollectFragment and BrandAttentionFragment call ComponentHolder.builder() directly in injectComponent. The class name says nothing about what it is. Calling it DaggerAttentionComponent matches the usual Dagger naming for an AttentionComponent implementation, so it is the obvious choice over some other holder-style name.

This is a pure rename with no behaviour change. The class and its constructor change name, as does the return type of build(). The field and parameter types in the three providers change. The static appComponentOf call sites change. The fragment imports and builder() calls, including the fully qualified one in BrandAttentionFragment, change too. I still need to search the project for any other reference to ComponentHolder. A compile plus one injection of each fragment is the test. It should confirm that build() still throws when attentionModule or appComponent is missing.